The order summary screen breaks when a customer has more than one quote. Each quote's row currently reads the line item at the same index as the quote, so the second quote needs at least two line items, the third at least three, and so on. Typical quotes carry a single line item, so the summary crashes on the second row or shows the wrong package. Each row should show its own quote's package name, start and end dates, and price, in local currency where that applies, however many quotes there are.

In onBindViewHolder, the adapter takes the quote for the row and pulls its lineItemsList. It then reads lineItemsList.get(position) everywhere: for the invoice text in getSelectedPkgTV, for the start and end dates passed to setDateText, for the Amount, for the LocalPrice in the local-currency branch, and for the value string in the two non-local branches. The comment above that code already admits the coupling: quote n must hold at least n+1 line items or get throws. The null checks around these calls guard against a null element, not against an index past the end of the list.

The cause is that the row index is used for two different lists. position indexes the list of quotes the adapter binds. It has nothing to do with how many line items are inside one quote. A quote usually holds one line item, so row 0 works and row 1 throws IndexOutOfBoundsException. If a quote happens to hold several items, the row shows whichever item matches the row number, which is arbitrary. The package a row describes is the quote's first line item, so I read index 0 in every place that currently reads position. I also update the comment to say that each quote's row shows its first line item.

One option is to keep position and bounds-check it, falling back to empty text. That would stop the crash, but every row after the first would go blank, which is still wrong. Another option is to join all line items into the row. The layout has single package, date and amount fields, so the first item is the natural choice. I am not restructuring the repeated lineItemsList.get(0) chains into a local variable here. Keeping the existing shape means the null checks, the isLocalCurrency branching, the "%.2f" formatting with Locale.getDefault(), and the text-clearing else branch all stay as they are.

Edge cases stay as before apart from the index. A null element still leaves the package text null and skips the dates. A LocalPrice with a null amount string still formats null, and the existing comment says that prints as the text null. The date block still runs only when checkStartDateEndDate accepts the item. Whether a quote can arrive with an empty line-item list still needs a look against the data the screen receives.

The amounts also have to survive being handed to this screen. LineItems currently parcels only its five strings, and Amount parcels only value and currencyCode. After a trip through a Parcel, getAmount() or getLocalPrice() comes back null, and the amount branch is skipped or cleared. So LineItems should write and read its amount after startDate, and Amount should write and read localPrice after currencyCode. In both the read order must match the write order, and the constructor comments should be updated to list the new field.

A test should build a summary with at least two quotes, each holding exactly one line item with distinct invoice text, dates and amounts. It should then bind every row and assert that row 1 shows its own package and formatted price rather than throwing. It should cover both the local-currency path and the plain value path. A separate round-trip test should parcel a LineItems with an Amount and LocalPrice and check that both come back intact.